SVGA gift animations sent through downloadAndPlaySvga never show. The file is cached or downloaded under its .svga name and then handed to the MP4 player, which cannot decode SVGA. These animations should play correctly, from the cache and after a fresh download.

Today downloadAndPlaySvga works out the cache name as MD5(url) + ".svga" under path. If that file exists it calls playMp4 on it, and otherwise it downloads through FileDownloader and calls playMp4 in completed. Both branches hand an SVGA file to the AnimView. AnimView is an MP4 player, so it cannot decode the file and nothing plays. The javadoc even claims that playback runs through the AnimView.

The fix is to send both branches to playSvgaWithOfficial(url, playView, callback). That method already plays SVGA, in an SVGAImageView added to the AnimView, and probably resolves the same MD5-named cache that preloadGiftSpecial fills. It takes the url rather than the file, so I pass the url through. I still need to check that it picks up the downloaded file rather than fetching it again. The `fixed` flag no longer reaches playback, and I should confirm that this loses nothing. I also update the javadoc. A test should check that both the cached path and the completed download path reach the SVGA player and fire the callback.